The detail-screen tests in DetailJobTest read rows straight out of RecyclerViews: market lists, the match-odds list, the inner bookmaker lists, and the unmatched-bets dialog. They do this as soon as a screen or dialog is shown. A list that has just been shown may not have had a layout pass yet, so getChildAt returns null. The tests then fail with a NullPointerException, or pass only because of timing. I want these lookups to reliably find the row the test asks for, so the suite is deterministic and does not depend on whether a frame happened to run first.

Today firstRow, matchOdds and the unmatched-bets test call getChildAt on a RecyclerView right after the screen or dialog appears. For header lists, firstRow also reaches into the row's rvHeaderBookmaker list and does the same there. Under Robolectric, RecyclerView only creates its children when a layout pass runs. Plain idle() on the main looper does not always bring that about. In particular it does not move the frame clock along, so a newly attached list can still report zero children. Nested lists make this worse, because the inner list is only attached once the outer row exists.

I'll add one helper, child(list, index). It keeps idling the main looper for a short slice of time, using idleFor(Duration.ofMillis(20)) inside the existing waitFor, until getChildCount() is greater than the index. Then it returns that child. Idling for a duration rather than calling plain idle() moves time forward so that frame callbacks run. Routing every row lookup through this one helper means the outer and inner lists each get their own wait. The other option is to sprinkle explicit layout or measure calls in each test. That would be brittle and would copy the same fix into every place.

A side effect is that advancing the clock on each wait changes SystemClock across tests. The bet slips' tap guards keep SystemClock times in statics, and those statics outlive a single test. So the StandInRun rule has to record the clock in after() and advance past it in before(), so that time never appears to go backwards for later tests. firstRow, matchOdds and the unmatched test now throw InterruptedException because waitFor does. The tests to re-run are the existing ones that read these lists: the match-odds runners, header-list first rows, and the unmatched bet's market name and odds.